The store logo in the order-record, reservation and ordec (payment) list rows can take up too much of the row, crowding out the store name, status and action menu. The logo should stay a small thumbnail beside the text. Each list's flow test should guard this so the layout cannot quietly regress.

The ordec flow test already finds the 信義店 row in the records list. It checks that the row shows 未付款, then taps 付款 in the row's menus recyclerview. Nothing checks how the row is laid out, so a logo that stretches across the row goes unnoticed. The fix probably belongs in the item layouts, which still need a look. The test itself should pin down the outcome: the getClientOrdecInfoListAdapterItem_image view must be narrower than a quarter of the row's width.

I want to compare against the row's own width rather than a fixed pixel value. That keeps the check independent of screen density and the device Robolectric configures. The same assertion goes into the reservation and order-record tests for their own image ids. The ReserveTest file needs an import of android.view.View there. Both widths must be measured after layout, which holding the row found by Screens.row should give. A zero width would pass trivially, though, so that case is worth watching.